The profile screen's tests do not check the main things a signed-in bowler sees. Nothing confirms that the arsenal tab lists the balls the bowler owns, that the stats show the average of the games the bowler has claimed, or that the compare button brings up the compare tools. The wanted outcome is end-to-end tests against the replacement server for all three. The data should be seeded on the server the way a real user would create it, so that a regression in any of these flows is caught before it reaches users.

The test class signs a user in against a `ReplacementServer`, opens the profile through the `actionProfile` action, and then checks things like the filter button opening the stats filters. For seeding, it has a private helper, `addToArsenal(long ballId)`. That helper logs in as Ola with a separate `OkHttpClient`, copies the `Set-Cookie` values into a `Cookie` header, and posts `[ballId]` to `v1/arsenals`, throwing if the response is not successful. It is built for one endpoint and one body shape. I now need to seed claimed games as well, which means posting JSON like `{"totalScore":170}` to `v1/games/claims`.

I could write a second helper that repeats the login and cookie handling for claims, but then the two would drift apart. I'd rather turn the existing one into `asOla(String path, String json)`: it logs in the same way, then posts the given body to the given path. The body parameter takes the name `json`, so the local `MediaType` variable has to be renamed `type` to avoid the clash. The error message becomes `path + " refused: "` plus the code, so a failed seed says which endpoint refused it. The Javadoc changes to describe Ola sending a request apart from the app, whether that is a claimed game or a ball for the arsenal. Any existing callers of `addToArsenal` still need a look and should probably become `asOla("v1/arsenals", "[" + id + "]")`.

The arsenal test seeds `[101]` after sign-in, opens the profile, waits for the `ProfileFragment` to be the shown tab, and selects `ProfileFragment.ARSENAL_TAB_INDEX` with the existing `selectTab` helper. It then waits until the visible texts contain "Comet Solid". That relies on ball 101 in the server catalogue being named Comet Solid, which I should confirm in the server's seed data. The assertion passes the visible texts as its message, so a failure shows what was actually on screen.

For stats, I claim two games, 170 and 190, open the profile, and wait for "180" to appear. Two scores whose mean is a whole number avoid any question of rounding or formatting. One risk is that "180" could appear somewhere else on the screen by chance. That is probably unlikely on a fresh account, but I should keep it in mind. Seeding happens before `actionProfile` is clicked, so the first load already includes the claims and no refresh is needed.

For the compare button, I claim one game first, because the button probably only appears when there are stats to compare. I wait for `compare_button` to be shown, click it, and then look up the fragment tagged "CompareToolsBottomSheet" in the child fragment manager of the shown tab. I assert that it is a `CompareToolsBottomSheet` and that its dialog is showing. That pins down two things: the sheet is shown with that exact tag, and it is shown from the profile fragment's child manager rather than the activity's. If the production code uses a different tag or manager, the test will fail, so I need to check both. The new import of `CompareToolsBottomSheet` covers the type check.

Because the lookup runs right after the click, it depends on the click helper idling the main looper. The existing tests call `shadowOf(Looper.getMainLooper()).idle()`, so I should confirm that `user.click` does the same or add an idle before the lookup. Each test signs in fresh, and `asOla` logs in on its own each time, so the requests do not share state between calls.